Selecting a list row by index misbehaves at the boundary. An index equal to the row count is treated as a real row, and an out-of-range index still scrolls the list far past the fallback first row. Toggling a checkable item also fires a second result callback. Both need fixing.

Right now selectIndex accepts n when n <= count, so n == count becomes the selection even though that row doesn't exist. Any later access like items[selected] would then read out of bounds. When n is out of range, selected falls back to 0, but the scroll adjustment still uses the raw n. A large n therefore pushes scrollTop so far that row 0, the actual selection, is off screen. I'll make the bound strictly less than count and compute scrollTop from selected instead of n, so the fallback row stays in view. A test should call selectIndex(items.length) on the main menu and expect selected 0 and scrollTop 0.

In the key handler, a checkable list of type 3 toggles checked[selected] and reports onDialogResult. If b2 is also true, it then falls into the next branch and reports the same row again. Returning right after the toggle stops that double callback. The alternative would be to rewrite the later condition, but an early return is simpler and keeps the two cases from overlapping.